In this NE555 monostable components screen and its sibling calculator fragments, the lifecycle overrides carry unclear single-letter names (a, c, e, and h for arguments). Because of this, saving and restoring the R1/C1 results on rotation, reading the fragment arguments and clearing the callback on detach probably never happen as intended. These screens should use the standard Fragment lifecycle so results survive recreation and the code is readable.

Right now the fragment overrides a(Bundle) to read "param1" and "param2" through h(), c() to null out callback, and e(Bundle) to write the results. onClick builds its Snackbar text with a(R.string.only_in_a_full_version). The comment in onCreateView says the "NE555R1s" and "NE555C1s" keys must match those written in e(). Those names tell a reader nothing about when each method runs. If they don't match the Fragment callbacks the framework invokes, which I think is probable, then saving does not happen on rotation and the arguments are never read. I'll rename them to onCreate, onDetach and onSaveInstanceState, and switch to getArguments() and getString(). I'm not adding helper wrappers, because the framework only calls the real names. I'll also update the comment to point at onSaveInstanceState so the key-matching note stays accurate.

The same pattern appears in the NE555 astable and monostable frequency fragments and in both TL431 fragments, so I'll rename those consistently too. I'm leaving the trailing .a() on Snackbar.make alone, though it still needs a look. The null check on c1Text in onSaveInstanceState has to stay, because a fragment whose view was never created must save nothing. A test should rotate the screen and confirm that the R1 and C1 text comes back. It should also confirm that arguments populate firstParam and secondParam, that callback is null after detach, and that the button shows the full-version message.